The code that drives startup and menu flow is hard to follow because its names say the wrong thing. The field for the screen controller is called as if it held language screens. The field for the game controller is called as if it held settings screens. The builders for the flag picker, the sound prompt and the logo slideshow are named after other menus. Game save, load and reset calls read as their opposites. I want every name to match what it does, with menu behaviour unchanged. The one exception is the logo slideshow, which should advance on a defined per-slide delay.

Right now `MainController` keeps a `ScreenController` in `languageScreens` and a `GameController` in `settingsScreens`. Neither object is specific to language or settings. The first builds the main menu, pause menu, result screen and gallery. The second builds the board and the game scene. The private builders are just as misleading. `createMainMenu` builds the tiled flag screen that gets pushed first. `createSettingsMenu` builds the sound question, which is pushed when `settings` is non-null. `createLanguageMenu` builds the looping logo `SlideshowScreen` with index 40000. Someone reading the slot handler for cases 30000 or 50000 has to decode all of this before they can trust the flow. So I'm renaming the fields to `screenController` and `gameController`, and the builders to `createFlagMenu`, `createSoundQuestion` and `createLogoSlideshow`.

The game controller calls mislead the same way. On level select the code calls `loadConfig(level)`. On reset (request 4) it calls `saveGame(level)` and then `loadConfig(level)`, which reads like saving just before reloading. On pause-out from the 10000 screen it calls `resumeGame()`, which does the opposite of what that moment needs. Judging by the call sites, the names should be `loadGame`, `deleteSave` and `saveGame` respectively. The methods live in `GameController`, so they have to be renamed there in step. I still need to look at the method bodies to confirm that the reset path really clears the stored slot and that the pause path persists state, so the new names tell the truth. `GameController`'s own fields and constructor parameter also get clearer names, with `config` becoming `controller` and the skin fields named as skins.

Other call sites depend on these names. `ScreenController` calls `isRussian` through the midlet's static reference, and that reference probably needs to point at `controller` rather than `canvas`. I'll check that `GameMidlet` exposes it under that name. Any other file that reaches into these fields or methods must follow. A rename that compiles in one class but not another is easy to miss in a MIDlet build.

In the logo slideshow builder, `largeFont` is really just the renderer wrapping the background. `tracker`/`screensaver` in the rotate notice are the icon and its container. I'll rename those locals too. One real behavioural change goes here. The slideshow currently gets `setStyle(canvas.style)`, but what it needs is a per-slide timing. I'll call `setDelay(Keys.slideDelay)` instead, which means `Keys` has to define that value and `SlideshowScreen` has to expose `setDelay`. I'm not keeping the style call alongside it, because the screen draws through its own renderer over `bgMenu`.

There is dead weight to clear along the way. The font setup block calls `bundle.getString(1)` twice and discards the result, so I'm dropping both calls. The `(SlotListener) null` casts on `setAltListener` serve no purpose as long as only one overload accepts null. I'll remove them, but first I need to verify there's no overload that would make a bare null ambiguous. The same cleanup applies to `setListener` in `BackgroundTask`. The rest of the control flow stays as it is. That covers the flag cases that set the language and then push the sound question or slideshow, the orientation check that pushes the rotate notice at 50000, and the sound prompt at 30000 that pops and then pushes the slideshow.

For testing, nearly everything is a rename, so the useful checks are flow checks. Pick each language flag with and without `settings` and see which screen appears. Confirm the slideshow loops and advances on the configured delay. Confirm the rotate notice appears and is dismissed on a size change. Resetting a level should start from a clean state. Leaving a game through pause should keep progress on the next load. `isRussian` should still switch the text font for the Russian bundle.